The daily check-in test only checks that the recommended lessons exist in the adapter and that a title is set on the first lesson row. It never checks that a user can actually see them. If the header banner grows too tall, the lessons get pushed off screen and the test still passes. I want the test to confirm that the first three lessons under the header are visible on a typical phone-sized screen, with text measured the way it is really drawn.

Right now the test signs in and builds ShareActivity. It polls until the adapter has data and mBtnShare is enabled, then reads the title text of row 1 in mRvReadingBanner. That proves the data is bound. It says nothing about layout: a row can hold text and still sit below the fold. Under Robolectric's default graphics, text does not really get measured, so row heights are probably unrealistic. A visibility check made under those defaults would be meaningless.

My plan is to pin the screen to w360dp-h640dp with a Config qualifier and switch the test to native graphics mode, so layout uses real text metrics. After the existing wait loop, I look up the view holders for adapter positions 1 through 3. Position 0 is the header/banner row. For each one I assert that the holder is non-null and that SignIn.onScreen reports its itemView as on screen. The null check matters because a RecyclerView never creates holders for rows far off screen. I'm relying on SignIn.onScreen, which exists elsewhere. I still need to confirm that it checks against the window bounds and not just the parent. The other assertions stay as they are, and the new Config and GraphicsMode imports are needed.